The report screen and several other screens in the user module look up ids, strings, colours, drawables and animations through a resource holder class called AppResources, imported from a package named i8 (in one screen, from a package named resources). These screens should reference the shared base module's generated R class directly instead. Today resource lookups depend on a class that sits outside the normal Android resource system, and the package it comes from is not the same on every screen. Click handling, titles and toast messages must behave exactly as they do now.

Right now ReportActivity imports AppResources from i8 and uses it for every resource reference. In onClick it compares v.getId() against AppResources.id.iv_photo and AppResources.id.btn_submit. It sets the action bar title from AppResources.string.report. It shows toasts for empty content, a missing image and a failed submission using AppResources.string entries. The same pattern runs through SettingActivity and RegisterStep2Activity. UserDetailActivity does it too, but imports AppResources from a package called resources rather than i8, so the holder is not even referenced consistently. It is unclear where that holder class is maintained, and it is a second source of truth next to the R class Android already generates.

The simplest fix is to import com.renmeza.module_base.R and reference R.id, R.string, R.color, R.drawable, R.mipmap and R.anim directly, leaving every call site otherwise unchanged. I could instead keep AppResources and make it forward to R. That would keep an indirection with no purpose and would still leave two import paths in use across files. Going directly to R also means the compiler checks every name against the real resource tables.

The main risk is a name that exists on AppResources but not in module_base's R. One example is the ids used in onClick, which come from the user module's layouts. Whether the base module's R exposes them depends on how the module's R classes are generated and merged, and this still needs a look for each name. Names such as iv_photo, btn_submit, report and the user_report_* strings have to resolve exactly. Because onClick uses if/else-if comparisons on ids rather than a switch, non-final R fields in a library module do not cause problems. Every file that imported AppResources needs the same swap, including ones I have not opened yet. The holder class itself should probably be removed only once nothing references it.

A build is the first real check, since any missing name fails to compile. Beyond that, tests should confirm that tapping the photo view starts the permission or picker flow and the submit button triggers submitReport. An empty report text should show the content-empty warning, and the title should read the report string.